The F17 test for login changes, which checks that a video article reloads once on resume after a login, does not really prove that the article stops reloading. It only counts browsing-history entries, and a repeat load may not add one. The test should measure each article load directly, so that a reload on every resume makes it fail.

loginChangeReloadsOnce saves a TMUser and does a pause and resume. It waits for history() to reach one entry, then does a second pause/resume, idles a while, and asserts history().size() is still 1. History probably records a visit per article, so a second reload of the same article could leave the size at 1. In that case the assertion would pass even if the activity reloads on every resume. The server's article data has a read_num that each load bumps. For article 30 that is a far better signal of "a load happened."

I'll keep the first wait on history() as the sign that the post-login reload finished, then snapshot article 30's read_num. After the second resume and idle loop, I'll assert the count is unchanged. A small readNum helper walks server.data's news.articles under synchronized(server), since the server thread mutates it. It throws an AssertionError if the id is missing rather than returning a misleading default. I'll also update the doc comment to say each load counts a read.